The button-tap analytics helper has moved to a new package, and the analytics manager now expects events to be submitted through its request-queue method rather than the old direct logging call. The install partial-success screen still imports from the old location and uses the old call, so it falls out of step with the rest of the guide screens. It should match them so its "next" and "learn_more" taps keep being reported.

Today InstallPartialSuccessFragment imports buildButtonTapEvent from app.guide.coordinator.rule. It reports taps on actionButton ("next") and button ("learn_more") through presenter.analyticsDataManager.logEvent, then calls onNextTapped or onLearnMoreTapped on the coordinator callback. The helper is being consolidated under app.guide.rule, and callers elsewhere, such as GuideDeviceGroupPresenter and TemplateRefreshConsumer, are moving from logEvent to addRequest. If this fragment is left alone it probably stops compiling once the old package and method are gone.

The smallest fix is to repoint the import and swap logEvent for addRequest at both call sites. I keep the event names and the callback order the same: analytics is recorded first, then navigation. A wrapper in the fragment would only hide the mismatch, so I won't add one. Other screens still need a search for leftover logEvent calls and old imports. A test should check that tapping each button queues exactly one button-tap event with the right name and still calls the matching coordinator callback.